The collapse and expand methods of FloatingButtonContainer are hard to read. Their boolean parameter is named animation, the same name the rotation listener callbacks use for their Animation parameter, and the two animations built inside are called animation1 and animation2, which says nothing about what they do. A reader has to stop and work out which "animation" is meant where. I want these names to describe their roles: the flag says whether to animate, and each animation's name says whether it slides a button or rotates the last one. Behaviour and the public signatures must not change.

Both collapse and expand take a boolean called animation that decides whether the change is animated. If it is false, the children just switch visibility and the last child's rotation is set directly: 0 when collapsing, 90 when expanding. If it is true, each child except the last gets a TranslateAnimation, stored in a local named animation1. Its vertical offset is the fraction (getChildCount()-i-1)/getChildCount() of the parent. The last child gets a RotateAnimation named animation2, and that animation has an AnimationListener attached.

The confusing part is in that listener. Its callbacks, such as onAnimationStart, take a parameter declared as Animation animation. So within a few lines, "animation" means the method's boolean flag in one place and the callback's Animation object in another. Inside the anonymous class the callback parameter shadows the outer boolean. Today that does no harm, because the flag is not read inside the listener as far as I can tell. But the next person to edit the end listener could easily read or write the wrong one. The numbered locals make it worse: animation1 and animation2 only say which came first, not that one slides the buttons and the other spins the trigger button.

The fix is to rename the flag to animate in both methods, since it is a yes/no question about animating. The locals become slideAnimation and rotateAnimation. I could rename the callback parameters instead, but those come from the AnimationListener interface and look like any other Android listener. Changing them would make the listener look unusual while the real ambiguity stays, because the outer flag would still be a boolean named like an object. Another choice is to pull the animation building into helper methods. That would remove the shadowing too, but it is a structural change that goes beyond what readability needs. It would also risk small differences in when setAnimation and setVisibility run relative to each other. A plain rename keeps every call in the same order.

Renaming a Java parameter does not change the method signature, so callers of collapse(boolean) and expand(boolean) keep compiling. The Javadoc above each method describes the return value and never names the parameter, so it needs no edit. The inline comments talk about "the animation" and "the end listener" in general terms, and they still read correctly after the rename. Inside the listener bodies I will leave the callback parameters alone. Whatever the end callbacks currently do, including clearing the animation and setting the final rotation as the comments describe, stays as it is. Every use of the old local names has to move together, including the final lastChild.startAnimation call in each method. I will check that no reference to animation1 or animation2 is left behind.

There are no new edge cases, because no values change. The overshoot tensions stay at 0f for the collapse slide and 0.7f for the expand slide, and the rotate animations keep their default OvershootInterpolator. The durations stay at 400 for slides and 500 for rotations. The early return when the state is already collapsed or expanded is not touched, and neither is the loop bound of getChildCount()-1.

A test for this should fix the behaviour the rename must keep. collapse returns false when already collapsed, and expand returns false when already expanded. After a non-animated collapse, every child but the last is INVISIBLE and the last has rotation 0. After a non-animated expand, those children are VISIBLE and the last has rotation 90. With animate set to true, each non-last child should have an animation attached and the last child should have a rotation animation running.